InternalThreadCommentsQuery still relies on the Apollo runtime API for its custom scalar adapters, object adapter, the string and nullable int/string adapters, and optional(). The other generated operations in this package are being moved off that library, and this query holds the move back. Its response-adapter doc also describes a nullable wrapper that the code does not use. The query should build without the Apollo imports. It must still always send conversationId and send each paging variable only when it is Present, and it should parse a null conversation as its doc describes.

Today the query's serializeVariables takes Apollo's CustomScalarAdapters and writes through Apollo adapters. StringAdapter.toJson writes conversationId. NullableIntAdapter.optional() and NullableStringAdapter.optional() write first, after, last and before, each inside an "is Present" guard, so an absent option leaves its key out. The companion's adapter is built as ErrorAwareAdapter(ObjectAdapter(ConversationFieldAdapter, false)). Its KDoc says the conversation field is wrapped in NullableAdapter2 and may parse as null, so the doc and the code disagree. The constructor properties carry @JvmField, which ties the class to Apollo's generated style.

I will keep this file in line with the sibling operations in the package that are being moved the same way. The parameter type becomes KeyedConfig. conversationId goes through Adapters.stringAdapter.write. Each paging variable goes through Adapters.optional(...) with the matching nullable int or string adapter and calls writePresent. The response adapter becomes MultiRoleHolder(NullableAdapter2(ConversationFieldAdapter, false)), which matches the existing comment. I could keep an optional() extension on the adapter objects, but the rest of the package calls through Adapters, and the call style should be one. The Present guards and the order of keys stay exactly as they are, so what goes over the wire should not change. A Present holding null still writes the key with null, as the inline comment already says.

JsonWriter stays in the signature with its import gone, so it has to resolve inside the package. Several siblings switch to JsonWriter2 instead, so I need to check which one the GraphQLOperation interface expects. Present and ComposeHelpers3 are used unqualified, and I should confirm they are the package's own types. The emptyList import stays. Dropping @JvmField changes Java call sites from field access to getters, so any Java callers of conversationId or the paging fields need a look. I also need to confirm that Adapters.optional exposes writePresent with a signature that accepts a ComposeHelpers3 value.

A test should serialize with only conversationId set and assert that only that key appears. It should then set each paging variable as Present, once with a value and once with null, and assert the key is written with that value. Absent options should produce no key. On the response side, a null conversation should parse to null rather than fail.